The episode list screens and the app's other activities extend a base class, h_2, whose name says nothing. Their back handler calls an unclear u.b(). They should sit on the standard AndroidX activity base and use its normal back-press handling, so the code is easier to read and maintain. Back must still close the screen.

Ramayana extends h_2, and its onBackPressed calls u.b() and then finish(). It is unclear what h_2 is or what u.b() does, and h_2 is the base of many activities, including VishnuPuran, shribhrma, jaiganga, More_Apps, Quotes and YtActivity. I will move them all to AppCompatActivity together, so no screen is left on the old base. In each back handler I replace u.b() with getOnBackPressedDispatcher().onBackPressed() and keep finish(). Swapping only the import and leaving u.b() would not compile once u is no longer inherited.

When no callback is registered, the dispatcher probably falls back to the default Activity back behaviour, which already finishes the screen. That makes the extra finish() redundant but harmless. The comment here says the default back handling does not run, so I need to check it and probably rewrite it. I also need to confirm the fallback does not call back into the overridden onBackPressed and loop. A test should check that one back press closes the screen exactly once. In Quotes, it should also check that the interstitial path still runs.